The collected-accounts screen and several nearby home and list classes are full of casts the compiler already knows are unneeded. Examples are repeated `as CommonAdapterBean<GameAccountBean>` on adapter items, `as GameAccountBean` on list entries, and an `as Any` on a cached service. They produce cast warnings, bury real warnings, and make simple filters and click handlers hard to read. Please clean them out so the code relies on the element types the adapters already declare. Nothing should change for users: selection, select-all, delete, header collapse and tracking must behave exactly as they do today.

In `UserCollectFragment`, almost every use of `adapter.data` or of an item inside the adapter's click listeners first casts to `CommonAdapterBean<GameAccountBean>`. That happens in the item click handler, the header expand toggle, the child click handler, the select-all and delete-count updates, `onDelete`, `onSelectAll`, the auto-collapse check after loading, and the edit-mode reset loop. The adapter is a `UserCollectAdapter`, so its `data` is probably already a list of `CommonAdapterBean<GameAccountBean>`. If so, each cast is a no-op. Kotlin also flags a cast like this as unneeded, so every one of them adds a warning. That is the whole problem: noise, not wrong behavior.

The fix is to delete the casts and let the declared element type carry through. I prefer this to the other option the code itself suggests, which is to keep the casts and suppress the warnings with annotations. Suppressing would keep the clutter and would hide a real mismatch if the adapter's type ever changed. Taking the casts out means a future type change shows up as a compile error at each use site, which is what I want. In the edit-mode reset loop I will name the lambda parameter `item` and drop the local `val item = data as ...`. The old name `data` there only shadowed the adapter's own `data`, which made the loop harder to read.

The other files need the same treatment. `HomeChildFragment` and `QuickLinkActivity` cast `t` to `GameAccountBean` when returning a traced item. `GameAccountsAdapterV2.convert` already takes a `MultiItemEntityBean<GameAccountBean>`, so its `as? GameAccountBean` checks and the comment saying unmatched items stay unbound describe a case the type rules out. I will replace them with a plain `item.t.let`, and the comment goes with them. `AccountRepo` casts the created service `as Any` before caching it, which is unneeded. `AccountInfoView` applies an elvis default to `getTrackingPageName()`, which is probably declared non-null and so never takes the fallback. The now-unused `GameAccountBean` imports in the fragments go too.

Null handling is the part I must not disturb. The collect list has a header entry whose `data` can be null. Every place that reads `isChecked`, `isExpand` or `rentStatus` goes through `data?.`, and that safe call stays. So `onDelete` still filters out the header. Select-all and the delete count still filter on `type == 0` first. The empty-list case still compares 0 to 0 and reports all-selected, as the comment says. Item click still branches on `itemData.type == 0`, and the auto-collapse check still looks for an existing `type == 1` entry before finding the first `rentStatus == -1` card.

The one place that deserves a second look is `GameAccountsAdapterV2`. The removed `as?` would have skipped binding if `t` were ever something other than a `GameAccountBean`. Because the parameter type already pins `t`, that path probably cannot happen at runtime. I still need to check where `t` is declared in `MultiItemEntityBean` and how the list is filled. The tracking lambdas in `HomeChildFragment` and `QuickLinkActivity` keep their item-type guards, so non-card rows still map to null.

A test should pin down behavior, not types. In edit mode, tapping a card flips only that card's check state, and the delete count counts only checked type-0 cards. Select-all sets every card, and it is reported as on exactly when all type-0 cards are checked. Delete collects only entries with non-null checked data. Tapping the header flips `isExpand` on every item. Entering or leaving edit mode clears all checks. On the home side, the store-review, collect and game cards still bind their views, and tracking still returns the bean only for the game-card type. Beyond that, the build should compile with these cast warnings gone.